In the local news list, a failed network request leaves the screen stuck in its loading state. On a refresh the spinner keeps spinning. On "load more" the footer progress bar stays up, and the page counter stays one ahead, so the next attempt skips a page. After any failure the list should return to an idle state so the user can retry cleanly.

Today the load-more handler shows the footer progress bar, sets STATE to WHAT_DID_MORE, and increments PAGE before calling getDATA. onError only logs the message, and its try block guards against a null exception. The success callback also has a branch with no else, where nothing is bound. In both cases bindList never runs. The footer, the swipe-refresh indicator and the progress bar are never reset, and PAGE stays advanced. bindList only steps PAGE back when the returned lists are null.

I want one small helper that both failure paths call, rather than copying the reset into each place. It branches on STATE. For WHAT_DID_MORE it decrements PAGE, shows footerImageView again, hides footerProgressBar and calls setLoadMore(false). Otherwise it calls setRefreshing(false) and hides progressBar. I'll call it from onError and from the missing else branch. Calling it from the else is safe because that path never reaches bindList, so PAGE can't be decremented twice. I'll also update the comment about PAGE to say it is rolled back on failure too. A test should check that after a failed load-more the next request asks for the same page and the footer is idle, and that after a failed refresh both spinners are hidden.